This holder class no longer builds against the rest of the project. The comma-splitting helper it uses now lives in a different package and exposes a different method pair. Several generated message classes it touches have also renamed their fields: the place's ranking field, the status record's presence bits and the route options' presence bits. The class should be updated to those current names so the build passes. Its behaviour must not change: resource lists still split on commas and trim, prominence is still derived the same way, and route options still carry the same presence bits.

Right now the class imports MyLocationButton from app.text and builds a splitter with c(',') and m(...). That is how splitResourceList turns a comma-separated string resource into a HashSet of trimmed entries. The prominence switch reads Place.rank, falling back to Place.DEFAULT_INSTANCE when the place is null. The rebuild check tests bit 4 of StatusRecord.a. In three places RouteOptions.a is OR-ed with 128 or 1 before the matching field (i or d) is set. All of these names have moved or been renamed in the classes they refer to, so the file stops compiling. Other files in the same project need the same kind of import and member updates.

The fix is to follow the new names, not to work around them. MyLocationButton is now imported from the text package. The splitter is built with on(",") and applied with split(...). The string-separator form should split on the same single comma as the old char form. I'll keep the trim in the loop, so whitespace around entries is still dropped. I won't add filtering of empty entries: I can't tell from here whether the old splitter dropped them, and changing that would be a behaviour change that doesn't belong in a rename. That point is worth a check in the splitter class.

For the message fields, I map each old name to its new one. Place.rank becomes Place.type, and the comment saying ranks 0 to 7 map to prominence 1 to 8 still describes the switch, which I leave as is. StatusRecord.a becomes bitField0. RouteOptions.a becomes bitField in both the isDayMode branch (bit 128 with i) and the route-id branch (bit 1 with d, then bit 128 with i). The bit values and the order of the assignments stay as they are. Only the field names change. I'm inferring that type is the same underlying field as rank and not a different one. I should confirm that in the Place class, because a wrong mapping would compile cleanly and silently change prominence and isNight.

I considered leaving a shim under the old names, but the rest of the project is moving to the new names. A shim would keep two spellings alive and hide any further mismatches. Updating the call sites directly is simpler and keeps the compiler as the check that nothing was missed.

Tests should pin down behaviour across the rename. splitResourceList on a resource like "a, b ,c" should return exactly the three trimmed strings. A null place and each rank value should map to the same prominence as before, with isNight true only for prominence 1. A status record with bit 4 set should take the full-rebuild path. The built RouteOptions should carry bitField 128 with i equal to isDayMode, and in the route-id path should carry bit 1 with d true, plus 128 with i true.